Several custom views, among them the place selector, the icon row, the date row and the edit-text row, read their XML attributes and look up child views through the shared AppResources holder. They do not use the app module's own generated R class. Those same classes already use R for layouts, colors and drawables. Having two sources for the same resources is confusing and makes the views depend on the common module's mirror of the IDs. These views should resolve styleables and IDs through the app's R directly, and their behavior should not change.

Right now PlaceSelectView reads its attributes through AppResources.Styleable.PlaceSelectView. It reads showTabs with a default of false and selectionLevel with a default of 0. It then finds rv_region_tab, rv_province, rv_city and rv_area through AppResources.Id. In the same class it already inflates R.layout.view_place_select from com.elvitro.hiproj.android.R. So this one class takes resource handles from two holders. The AppResources import from com.fenrario.common.base exists only for those lookups. I want everything to go through R, so the view depends on the generated resources it actually ships with.

I could keep AppResources and route the layout through it as well. That would leave an indirection that adds nothing in this module, so I'll use R.styleable.* and R.id.* directly and drop the AppResources import. The attribute indices must keep the same names, PlaceSelectView_showTabs and PlaceSelectView_selectionLevel, and the defaults stay false and 0. The comment about what selectionLevel 1 and 2 mean for position offsets stays as it is, because the semantics don't change. The try/finally that recycles the TypedArray also stays.

IconItem, DateSelectItem and EditTextItem need the same edit. Their attribute names and defaults must stay the same: IconItem's dp padding fallbacks and gravity 0, DateSelectItem's gravity 1 and showArrow true, and EditTextItem's WRAP_CONTENT title width. Other views probably use AppResources too and still need a look. I also need to check that every styleable and ID exists in the app's attrs and layouts under the same names, or the build fails. A quick inflation test for each view with attributes set in XML should pin this down. It should confirm that showTabs toggles the tab recycler and that the defaults apply when attributes are absent.